The countdown clock misbehaves around pausing. After resuming, the next tick should come a full second later rather than early. Setting a new time from the dialog while paused should leave the clock running, with the button showing 暂停. Users expect resume and reset to give a clean, honest count.

The current test pauses, resumes, checks that the button reads 暂停, and then only waits for the clock to reach next − 1. That passes even if the first tick after resuming comes too early, which is probably what the activity does now: it likely reposts its tick with a short or leftover delay instead of a fresh full second. The dialog path seems to restart the countdown without clearing the paused state, so the clock can stay stopped with the wrong label. The fix in the activity should make resume schedule the next tick one full second out. The set-time handler should clear the paused state and set the button text, not just redraw the digits.

To pin the first behaviour down, the test resumes, waits 500 ms, idles, and asserts the seconds still equal next. Only after that does it wait for next − 1. For the dialog, the test pauses first, sets 5 minutes, and checks both 00:05:00 and the 暂停 label. The existing cap-at-1440 and empty-input checks stay as they are.